Clean up the discard-dialog listener that sends the user to payment selection, and its sibling that builds the cancel dialog. Both carry redundant boilerplate: explicit super calls, null-initialised locals, fully qualified class names and throwaway aliases. This makes simple click handlers harder to read. Behaviour must stay exactly the same.

In PaymentSelectionClickListener, the constructor calls super() explicitly, which the compiler already does. onClick declares a fully qualified android.content.Intent set to null and only later assigns it. It also names PaymentSelectionActivityV2 by its full package path. I plan to drop the super() call, declare the Intent where it is built, and use the short class names. That probably needs imports for Intent and PaymentSelectionActivityV2 if the file does not already have them, which I still need to check. The order of actions stays as it is: cancel the dialog, reset the journey type to 0, start the activity, then finish.

ShowCancelDialogListener has the same kind of noise. It keeps an owner alias and a local dialog next to this.activity.dialog. I will assign the new Dialog straight to the field and request FEATURE_NO_TITLE through it, still before setContentView. A test should confirm that the journey type is 0 and the payment activity is launched.